The download-state checks in the transition series list and in the shared single-download adapter compare against bare numbers (0, 1, 2, 3) whose meaning is only in nearby comments. That makes it easy to mix up "waiting" with "downloading" or "done" with "not started", and hard to spot such mistakes in review. I want these checks to read by meaning, using named download states, with no change at all to what users see: the same icons, progress, image visibility and click behaviour in every state.

In `TransitionSeriesHolder` the state starts at 3 when there are no request paths. Otherwise it comes from the download manager for the series. A state of 3 clears `downloadTag` and hides `downloadIcon`. When crop is enabled, states 1 and 2 hide `seriesImage`. On click, 3 calls `onOpen()` and 0 shows the ad dialog. `SingleDownloadableAdapter` works the same way. It shows the icon on 0, shows progress on 1 or 2, ignores clicks during 1 or 2, and sets `progressView.state = 1` before starting a download. The meaning of each number lives only in comments, which is why this code is fragile.

I'll use named constants on `DownloadManager` (`STATE_NONE`, `STATE_WAITING`, `STATE_DOWNLOADING`, `STATE_DONE`), since `DownloadManager.getState` produces these values. The progress view's own assignment should use `DownloadProgressView.STATE_WAITING`, which means adding its import in the adapter. I'll use the constants, not an enum. The same integer goes directly into `progressView?.setState(state)`, so an enum would force conversions at every boundary. For the same reason, the two classes' constants must hold identical values: 0 none, 1 and 2 in progress, 3 done. I need to check both definitions, and probably the order of waiting (1) versus downloading (2) too.

The adapter's comment says any other value shows neither icon nor progress. Because I only rename comparisons, that fall-through stays as it is. A test should pin down the number behind each constant. It should also check that each of the four states still gives the same icon, progress and image visibility, and the same click outcome, as before. That includes clicks during waiting or downloading, which must still start nothing.